The sticker adapter in the sticker selection screen names its backing list `horizontalList`, even though the stickers are shown in a grid, not a horizontal strip. The name misleads anyone reading or maintaining the adapter. The field and constructor parameter should be renamed to say what the list holds, with no change in behaviour.

StickersAdapter keeps its data in a private field called horizontalList, set from a constructor parameter of the same name. onBindViewHolder reads the FrameItems at each position from it, and getItemCount returns its size. The comment in onBindViewHolder describes thumbnails filling grid cells, so "horizontal" probably comes from a different layout and now just misleads. The field is only a list of stickers, so I'll call it stickerList, which matches the adapter's name.

The field is private to the inner adapter class, so the rename stays inside that class: the declaration, the constructor parameter and assignment, the lookup in onBindViewHolder, and getItemCount. Code outside the adapter that calls the constructor passes the list by position, so it needs no change. I'll still search the file for leftover references to the old name. Behaviour is unchanged, so no new test is needed. The existing checks, if any, should confirm that items still bind in order and that the item count still matches the list passed in.